On the home screen, tapping the officer details panel opens the employee profile as a web view page. It should open the app's native employee profile screen. Also, the handler for the response that checks the user by KGID is keyed to the forgot-password request, so the wrong response is probably being handled there.

Right now the click listener on llOfficerDetails checks that app.mainUser and its kgid_no are set and non-empty. Then it starts EmployeeProfileWebViewActivity. I want it to start EmployeeProfileActivity, the native profile screen. The guard stays exactly as it is. I only swap the target class and the import. I should still confirm that EmployeeProfileActivity is declared in the manifest and loads its own data, since this screen passes no extras.

In the REST response switch, the branch that parses the result as a JSONArray is labelled forgotPasswordUser. The block reads like a user-verification response, and the request this screen sends is probably verifyUser. So I relabel that case to verifyUser. I need to check that the request type enum has verifyUser. I also need to check that nothing on this screen still sends forgotPasswordUser, because that response would then fall through unhandled.

A test should check three things. Tapping the panel with a valid KGID opens EmployeeProfileActivity. An empty or null KGID opens nothing. A verifyUser response reaches the JSON parsing branch.